The trash handler still looks up plan display names through the old PlanCatalog type. The plan lookup now lives in the plans package as a registry. The handler should use that registry, so the sales notification sent on a subscription update keeps carrying the uppercase plan name and the handler no longer depends on the retired catalog.

Right now TrashHandler autowires a PlanCatalog into the field planService. When it builds a SubscriptionUpdateEvent for the sales account address, it calls getPlanDetails(subscription.getPlan()), takes getPlanName(), and uppercases it with Locale.UK. Plan lookup has moved to PlanRegistry in the subscription.plans package, and there it is named findPlan. So I swap the import and the field type, and I change that single call. I keep the field name planService to keep the edit small, even though the name is now a little inaccurate. I also leave the Locale.UK uppercasing and the other event arguments as they are.

One thing I need to check is whether findPlan can return null or throw for an unknown plan where getPlanDetails did not. Either way the chained getPlanName() would fail on the update path, so I should read the registry's contract first. Other users of PlanCatalog probably need the same migration, and a search will show them. A test should mock PlanRegistry to return a plan named in lowercase and assert that the emitted SubscriptionUpdateEvent carries the uppercased name.